The field named appItems holds random indexes that have already been drawn, not app items, so anyone reading the random-pick code is misled. Give it a name that says what it holds, so the three-pick logic in RandomPickTask reads correctly.

RandomPickTask fills matchedApps with up to three distinct entries from appList. It draws random indexes and keeps the ones already taken in activity.appItems. That list only ever holds indexes, while matchedApps holds the PhotoLibrary objects. The name appItems suggests the reverse, and in the same activity listAdapter actually holds a view holder. I'm renaming the field to pickedIndexes, which says what it stores. Writing a comment next to the old name would help less than fixing the name.

The field is declared on the activity, so the declaration and every reader have to change together. That includes the ExitActivity field, LoadRandomItemsTask and its doc comment, and MainActivity. I'll still grep for any other users. The draw logic does not change. It loops while i is below both 3 and appList.size(), and the else-if branch that does nothing is left as it is. A test should confirm that it returns min(3, size) distinct entries and that an empty list exits right away.